The course test only checks that opening a course stores its items. It does not check that the assets download actually runs. In the test host, WorkManager only works when the app's process name matches the one a phone gives it, and only the widget test sets that. Opening-course coverage should confirm that the assets work finishes, for every test that uses the host.

Right now openingACourseDownloadsItsItemsAndAssets calls openCourseInfo and asserts that DatabaseQueries.getCourseItem(1101, 101) is not null. That covers the items. Nothing looks at the assets, which are downloaded as unique work named "worker:Assets". I want to get WorkManager for RuntimeEnvironment.getApplication() and use waitUntil to poll getWorkInfosForUniqueWork until one entry reaches WorkInfo.State.SUCCEEDED. If it never gets there, the test should fail.

There is a catch. WidgetTest sets the application's processName and ShadowApplication.setProcessName to the package name in its own setUp, because WorkManager only runs in the app's default process. CourseTest doesn't do this, so the new check would probably never see the work run. The process-name setup belongs in TestServer.startHost so every host-based test gets a phone-like process. That means WidgetTest's copy, and its ShadowApplication import, can go. Polling rather than reading the state once covers the case where the work has been enqueued but not yet finished.